Several names in the activities are misleading or meaningless, and that makes the code harder to follow. In the machines screen, the method that writes the chosen start time is called as if it only showed minutes, and the playlist adapter carries an unexplained numeric suffix. Give these clear names that say what they do. Behaviour must not change.

In Machines, the time-set listener stores hourOfDay and minute into tHour and tMinute. It then calls updateDisplayMinute. That method writes the full padded "HH:mm" start time into etStartMachineTime, so the name is wrong. The nested adapter class ExpandableAdapter12 has a suffix that means nothing. It is declared as the type of expAdapter, constructed in the playlist dialog, and given a matching constructor. I'll rename the method to updateStartTimeDisplay and the class to ExpandableAdapter, and update every reference in this file. Only names change, so display format, adapter behaviour and the rule that getAllPlaylists must run before the adapter is attached all stay as they are.

Jogging has the same problem in a worse form. There, updateDisplayHour writes the start time and updateDisplayMinute writes the end time, and a comment names both methods. I'll use the same names there, plus updateEndTimeDisplay, so both activities read alike, and I'll fix that comment. The same tidy-up covers a few vague locals elsewhere: exxx, image_column_index, and a. I rename nested classes instead of pulling out one shared adapter. The two adapters are separate inner classes that probably depend on their enclosing activity's arrays, so merging them would change structure, not just names. Nothing new needs testing beyond a clean compile. It is still worth checking that picking a time still fills the field as zero-padded "HH:mm".